Looking up a tag with the TLV utility fails when the tag sits at the top level after a constructed template. For data such as an A5 template holding 87, followed by a 5A element, asking for 5A through extractTLV or findTaginDataObjectList does not return its value, even though the tag is plainly there. Searches should find a tag wherever it appears: inside a template, or among the siblings that follow one. Card data often mixes both, so lookups currently miss real fields.

Both extractTLV and findTaginDataObjectList search parsed TLV data, and the existing tests only look for tags that are nested inside templates (50 and 87 in the FCI) or missing entirely. No test looks for a top-level element that follows a template. My guess is that the search descends into the first constructed object it meets and then stops, returning or throwing once the nested list is used up instead of going back to the remaining siblings. A likely cause is an early return on the recursive result, or an offset or index that does not move past the template. I still need to read the search code to see which one it is.

The fix belongs in the search itself. Patching callers, or flattening the parsed list before each lookup, would just spread the problem around. When a recursive search of a template's children finds nothing, the walk should go on with the next sibling. It should only report the "not found" error (X0111) after the whole list at every level has been checked. If extractTLV sends its tag matching through findTaginDataObjectList, one fix may cover both, but I need to confirm that. The match inside a template must keep working, and a tag that really is absent must still raise X0111.

For tests I am adding a small vector, A5038701015A0111. It is an A5 template holding 87 01 01, followed by 5A 01 11 at the top level. Both entry points should return 11 for tag 5A. The FCI lookups of 50 and 87 and the X0111 and X6F44 error cases stay in place. Together they show the change does not hurt nested matches or the reporting of missing tags.